Turning a queried user-basic-info response into the caller's QueryUserInfo happens in more than one way across the login code. One path uses a mapper object, another uses an extension in a different package. We want a single shared conversion so every path produces the same result and there is only one place to maintain it.

Right now deliverQueryUserInfo converts the response by calling QueryUserInfoMapper.toQueryUserInfo(data). The sibling code in queryUserBasicInfoAndNotify uses a toUserInfo extension instead. That extension is being consolidated under passport.support, so the other caller's import is moving to passport.support.toUserInfo. Two conversions for the same data can drift apart, so I'm switching this function to data.toUserInfo() from that package as well. The QueryUserInfoMapper import is no longer needed here. Whether the mapper can be deleted outright depends on whether anything else still uses it, which I still need to check.

The rest of the function stays as it is. When there's no callback it returns null and skips the mapping. passportId and localId are still set afterwards, and uid still equals newLocalId.

A test should feed the same response through this path and the notify path and assert the resulting QueryUserInfo fields match. This matters most for anything the old mapper might have filled differently.